Two test classes, MyContentTest and MessageCenterTest, each define their own private helper that posts a community dynamic through the backend API. The two helpers build the same form in slightly different ways. Posting a dynamic should be one shared member action, so both suites post the same way and don't drift apart.

Right now MyContentTest has a private publish that takes a picture count. It builds a multipart form with title and content, adds one fileList part per picture and calls api/community/dynamics/commit. It asserts code 200 and returns data.id. MessageCenterTest has its own publish that always attaches exactly one png under the same endpoint. Members already collects what other members do through the backend API, each call carrying that member's token, so a package-level publish(who, title, pictures) belongs there. Its form, png and callForm come from AppTestSupport, since Members is not a subclass.

MessageCenterTest's calls become Members.publish(me, title, 1). That keeps one picture, although the file part is now named p0.png instead of p.png, which probably doesn't matter to the backend. Its local helper goes away. MyContentTest keeps its two-argument publish as a thin wrapper passing 0. Its picture-bearing calls go to Members directly. Its MultipartBody import moves to Members along with the code. The existing tests already cover it: the 200 assertion and the returned id drive the like, comment and collection scenarios.